The discount product adapter's bind code has statements whose results are thrown away: a seller-id getter and two size() calls on the filtered list. They do nothing and confuse readers. Remove them without changing how any row looks, including the price and discount display.

In onBindViewHolder of RecyclerAdapterProductDiskon, a bare product.getSeller_id() sits right before the discount branch. Two productListFiltered.size() calls sit after the Glide load, and a comment already admits they are discarded. None of these results is assigned or passed anywhere. A reader could still think the seller id matters to the pricing logic, or that size() is refreshing something. The fix is to delete the three statements and leave the discount formatting, the rating text and the image transform untouched. I don't need to keep a local variable or wire the seller id in anywhere. Nothing reads it here, and adding a use would change behaviour.

One thing to confirm before deleting: getSeller_id and size should be plain getters with no side effects, so dropping them can't change anything. The brand adapters have the same leftover pattern in onCreateViewHolder, a getDisplayMetrics() call whose result is never kept. Those get the same cleanup. A test should check that bound rows still show the same price text, with and without a discount, and the same rating.